HomeFragment is out of step with the rest of the app and no longer builds. Its banner image loading goes through classes and methods with unclear single-letter names, so no one can tell which cache sizes, placeholders or scaling it uses. It also still calls older names for the base-screen callbacks, progress and confirm dialogs, the user-session getters and setters, the main activity's tab field and the countdown view. The home screen should build against the current APIs, load banner images through the readable image-loader API with the same settings, and keep its dialogs, requests and navigation working as they do now.

The fragment keeps two image-loader fields typed with unclear names: an image loader and a display-options object. It sets them up in initImageLoader and in the view setup. The display options use the bnner drawable for loading, empty-URI and failure states, cache in memory and on disk, use RGB_565, and scale EXACTLY. The global configuration uses a 12 MB memory cache, a 32 MB disk cache capped at 100 files, 3 threads and LIFO order. Every call is a bare a/b/c/d, so the meaning only comes out by matching call order against the Builder methods. The neighbouring pay-result activity is getting the same chain spelled out as showImageOnLoading, cacheInMemory, LruMemoryCache, UnlimitedDiskCache and so on, so I will follow that mapping exactly. I will write DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils.getOwnCacheDirectory and ImageLoader.getInstance().init, and I will keep every number and flag as it is.

The rest of the file calls base-class and session methods by names the base classes no longer use. The base activity now routes the first dialog button to onDialogCancel and the second to onDialogResult. PaymentClient results arrive in onRequestResult, sendRequest answers arrive in onResponse, and loading uses showProgressDialog and dismissProgressDialog. So onEvent, onServiceResult, onDialogButton, onDataResult, showLoading and dismissLoading become those names. If I leave an @Override on an old name, the build breaks. If I drop the annotation instead, the fragment compiles but quietly stops getting callbacks. Renaming is the only sound choice.

One thing needs care. The seven-argument showToast calls, such as the bind-card prompt with code 11111 and the real-name and trade-password prompts with codes 13 and 14, actually open two-button confirm dialogs. They become showConfirmDialog. The three-argument showToast that shows respMsg is a real toast and stays as it is. I must not rename those by text search alone.

UserSession has changed its names too. getUsrMp becomes getMobile, getUsrName and setUsrName become getUserName and setUserName, getCertId becomes getIdCardNo, isRealNameAuth becomes isRealNameVerified, and setIdChecked becomes setRealNameVerified. The havaIdChk flag feeds the same real-name state that checkRequirements later reads, so keeping those two on the same name matters. MainActivity's currentTab is now selectedTab. The countdown views take setTimes instead of setTime.

MoneyUtils.formatPlain should get the profit divided by 10000 as a double, not as a string joined from it. I still need to confirm that a double overload exists and formats the same way. getScreenSize must become public, probably because the base class or an outside listener now expects that visibility. A protected override of a public method would not compile.

Other screens depend on the same renames; MyInfoFragment and BarCodePayResultActivity change alongside. Anything else still calling the old UserSession or base names needs a look before the build is clean. To verify, the fragment has to compile with no old names left. The banner should show the placeholder first and then the remote image, with memory and disk caching. The 11111, 13 and 14 dialog codes should still lead to the same activities. The queryInviteAward, gift-picture and card-check requests should send the session's mobile number as usrMp. The product list should show the same formatted profit figures as before.